In the in-app update dialog, tapping "Update now" gives no visible sign that a download has begun. The button stays put and nothing else changes until progress starts arriving. If the download fails, an error toast shows, but the user has no clear way to try again. The wanted behaviour matches the splash's download. The progress area should replace the button as soon as the download starts, and after a failure the button should come back so the user can retry.

Right now UpdateClickListener builds a BaseActivity.UpdateDownloadListener and passes it straight to request.start. The listener only acts on callbacks. onProgress makes the loading bar visible and fills in the percentage. onError only shows the error_occurred toast. Nothing reacts to the click itself, so until the first progress report the dialog looks the same as before the tap. Also, onError never brings the badge layout, which holds the "Update now" button, back into view.

I'll give the listener an onStart method that does the swap the splash does. It shows subtitleText, footerLayout and actionsContainer, and hides badgeLayout. UpdateClickListener will call onStart itself just before request.start. I considered waiting for a start callback from the download library, but I'm not sure it fires one, and calling onStart directly guarantees the switch happens synchronously on the click. onError will set badgeLayout back to VISIBLE, so a failed attempt leaves the button available for another tap.

The existing test in MainScreenTest gets stronger. Right after the click, linearprogressactive should be shown and getUpdateLink hidden. Once the install is handed off, downloadProgres should be visible and read as a number followed by "%". A second case covers failure. I'll dismiss the first dialog and reset latestVersion. The home's load has probably overwritten the stored settings, so I'll set force_inappupdate and update_url again after building a fresh BaseActivity, this time pointing the URL at an APK the server doesn't have. Clicking should end in the error_occurred toast, and getUpdateLink should be shown again. I'll idle on the toast text rather than wait a fixed time.